The MQTT service test that checks a stale text message gets replaced after the clock advances can pass by mistake. Its final wait for a message with id 5 scans every message received so far, so an earlier id-5 message on the same topic satisfies it right away. The wait should count only the messages that arrive after the stale one is published, so the test really proves the replacement happens.

The helper `await` pumps the host until some entry in `received` matches the topic and the predicate, and it always scans the whole list from the start. In the stale-message scenario, an earlier message on the same topic (probably the "Fire drill" one) may already begin with `{"id":5,`. If so, the wait after `advanceClock(Duration.ofSeconds(11))` returns at once, and the test checks nothing about the re-publish. There is a race too: I first wait for "Fire drill", so that message is sure to be in the list before I mark where the stale part begins.

I'll add an overload of `await` that takes a starting index and scans `received.subList(from, received.size())` while holding the same lock. The existing two-argument form calls it with 0, so the other callers keep their behaviour. I take the size under `synchronized (received)` right before publishing the stale message. I choose this over clearing `received`, because clearing would throw away state that later assertions might rely on. Taking the subList inside the synchronized block avoids concurrent modification.